The serializers decide whether to leave out an element that still holds its default by calling an equality helper, Objects2, whose behaviour is unclear. Other serializers even call it under a different method name. These omit-if-default checks should all use the standard Kotlin runtime equality, and the dependency on that helper should go. Which fields are written must not change, because readers fill in a missing key with the same default.

Today `PanelStaffStatement$$serializer` writes each optional element when `shouldEncodeElementDefault` is true or when the value differs from its default. `staffId` and `name` are compared to "", `advanceMinor` to 0L, and `payments` to `EmptyList.INSTANCE`. The string and list comparisons go through `Objects2.areEqual`, and what that helper does is unclear. Sibling serializers use the same helper, and in `CopyChoice$$serializer` it is called as `equal`, so the checks are already inconsistent across the project. `Intrinsics.areEqual` from the Kotlin runtime is null-safe equality that ends in `equals`, and the project already depends on it. It is the natural single choice. A plain `.equals` call on the value would throw on null, and fixing up the helper would keep an odd dependency around.

The main risk is a silent change in which fields are written. I need to check that `Objects2` has the same null handling and `equals` semantics. Whether an empty non-`EmptyList` list still counts as equal to `EmptyList.INSTANCE` probably depends on `EmptyList`'s `equals`, so that needs a look too. The same swap goes into every serializer that uses the helper, and the `Objects2` import is dropped wherever its last use disappears. Tests should cover several cases: "" and 0L are omitted while non-default values are written. An empty `payments` list of another list type should be checked. With `shouldEncodeElementDefault` true, every element should appear. Finally, a round trip should give back an equal object.